Several methods give a result to a local variable and then return that variable at once, with no other use. This adds noise and raises static-analysis warnings. Return the expression directly instead. Behaviour must stay exactly the same.

In TypeTools, convertValueTypes builds a stream pipeline into vtTypesList and returns it. The pipeline converts each type, drops the nulls and the inactive phases, and maps to ValueType. convertValueTypesToArray puts the conditional Optional into opt and returns it. Neither local is used again, so each temporary can be folded into the return. The same pattern shows up in many classes across the project, and I am cleaning them together. I am not restructuring further, for example by inlining convertValueTypes into the array method. It is a public API, and the array method still needs vtTypesList three times, once for isEmpty, once for toArray and once for size.

The semantics must not move. The filter order stays the same, and an empty list must still give Optional.empty rather than an empty array. The existing tests for these methods should pass unchanged. If coverage is thin, a test should check that an empty result gives an empty Optional and that null conversions are filtered out.